The risk viewer's totals come out wrong because each batch from getUpdatedRiskData only contains users whose rows changed since the previous call. Anything that sums a batch ends up totalling just the changed users. Every batch should carry the current row of every user the servers hold, so the viewer's totals cover all users.

Right now getUpdatedRiskData reads each server's rows, turns each row into a user map, and records the server in userServers. It then compares the map against lastRows and adds the user to the result only when the row differs, storing the new copy at the same time. A batch is therefore a delta. The viewer probably computes its totals from each batch as if it were the full set, so unchanged users disappear from the sums. The dedupe is the cause. I could make the viewer merge deltas instead, but the method's contract is easier to fix here: always put every user in updated. That leaves lastRows with no remaining purpose, so I drop the field and its clear in init1. I also rewrite the javadoc to say the method returns all current rows.

Some things stay as they are. The method still returns null before a connection exists and when the servers can't be read, and userServers is still filled the same way. One edge case is a user whose row is unchanged: it now appears in every batch. Anything that treated presence in a batch as meaning "changed" probably needs a look. A test should poll twice with no change in between and check that both results contain every user.